In the country picker, pressing back while the search field is expanded should collapse the search back to its start state instead of leaving the screen. The back-press callback doesn't fit the picker fragment: it extends an unclear base type and uses a binding field name the binding doesn't expose.

Today `BackPressCallback` extends `f.o_2`, a type whose purpose is unclear. On back it casts the host's `backPressedCallback` value to that type, disables it, and calls `transitionToStart()` on `getBinding().motionLayout`. The picker fragment declares `backPressedCallback` as a `Lazy<OnBackPressedCallback>` and registers it with `onBackPressedDispatcher.addCallback`. So this class has to be a real androidx `OnBackPressedCallback`, and the cast should target that type. The binding names the motion layout `motionRoot`, and there is no `motionLayout` field. I'll extend `OnBackPressedCallback` and point the transition at `motionRoot`. I'll keep `motionRoot` rather than `rootLayout`, even though both are `ClickableMotionLayout`, because the fragment drives its transitions through `motionRoot`.

Disabling the callback before the transition matters. The fragment's transition listener re-enables it only when the state reaches `R.id.end`, so a second back press reaches the dispatcher normally. A test should expand the search, press back, and check that the layout returns to its start state while the fragment stays. It should then press back again and check that the picker is left.